The data binding classes, RefreshListBinding16 among them, fill their sViewsWithIds tables with view IDs from R.IdResources. Android generates view IDs under R.id, so these references do not resolve and the bindings cannot compile or find their views. Every view-ID lookup should use the standard R.id.

RefreshListBinding16 fills its static sViewsWithIds SparseIntArray with seven view IDs, l0 through g5, and maps each to a binding slot from 1 to 7. The keys come from R.IdResources. That is not the nested class the resource compiler emits for view IDs; those live in R.id. So the class probably does not compile. If it did, it would be relying on a lookup table that differs from the one the layout inflater uses. The real fix is to point the keys at R.id and leave every slot number as it is, because the private constructor indexes the bindings array by those slots.

Several other binding classes have the same problem, including OtpInputBinding, BannerTabBinding and RecyclerHeaderBinding, along with files that use a viewIdMap field. They need the same correction. One layout reference also has a naming mismatch: R.layout.layoutIdLowU1 should become layout_id_low_u1. I still need to check the rest of the project for leftover R.IdResources uses. A build plus an inflation test should confirm that each mapped view resolves to a non-null field.